In the video tag search, cached tag results read back from the local store go through the same handler as fresh network answers. That handler always writes the answer into the video JSON cache, so a replayed answer is written again, under a missing key. It should only store real network answers and leave replayed ones alone, while still clearing the loading state and showing the tags. The handler should also use the same tag adapter state and fragment hooks as the image and highlight tag searches, so that paging and error handling behave the same on all three screens.

Today `TagListResponseListener3.onResponse` serializes the response with the fragment's Gson. It calls `putJsonCache(cacheKey, …, "json_cache_data_video")` before any check. Then it hides the tag loading state, removes the loading footer and calls `SearchTagFragment2.updateFooter`. Only after that does it check for a live activity, an added fragment and non-null data, `isNextPage` and code. In the success path it clears `tagAdapter.isLoading`, filters the tags through `filterNewTags` and appends them. On page 1 a list left empty by the filter goes to `handleEmptyResponse`. Finally it sets `nextPage` to page + 1 and `hasNextPage` from the server flag.

The problem is the unconditional cache write. When an answer already read from the cache is delivered again, this listener gets no key, yet it still calls `putJsonCache` with a null key. At best that stores a pointless duplicate under an unusable key. If it throws, it happens before `hideTagLoadingState`, so the spinner would probably stay up. The fix is to skip the write when `cacheKey` is null. Everything after it still runs, so the loading state, footer and error view are cleared for replayed answers too.

I could have given cache replay its own listener, or had the cache path pass its key and compare. But a null key is already the natural signal that the answer did not come from the network. The image listener (`TagListResponseListener2`) and the new highlight `TagsSuccessListener` use the same null-key guard. Keeping all three alike makes them easier to reason about together. I guard only against null; an empty-string key would still be written, and I will check that no caller passes one.

The rest of the work is alignment with the shared tag paging state. The adapter fields become `loading`, `currentPage` and `loadMoreEnabled`, the names the other two listeners now use. The fragment hooks become `hideTagErrorView`, in place of `updateFooter`, and `handleTagError`, in place of `handleEmptyResponse`. Those names must exist on `SearchTagFragment2` and on the tag adapter. The code that builds this listener from the cache must pass a null key. I still need to look at the adapter and fragment to confirm the renamed members keep the old meaning: `currentPage` is the next page to request, and `loadMoreEnabled` gates further loads.

The behaviour I keep is deliberate. Unboxing `getIsNextPage()` in the paging branch stays safe because the guard already rejects a null flag. The page-1 rule stays the same: a page whose tags are all filtered out counts as empty, while later pages append whatever is left, even nothing. The loading state and error view are still cleared before the alive/added guard, so they go away even when the fragment is detached.

A test should check four things. With a null key, `putJsonCache` is never called, yet the loading state and footer are still cleared and the tags are applied. With a non-null key, it is called exactly once with the "json_cache_data_video" bucket. When `isNextPage` is true, `currentPage` becomes page + 1 and `loadMoreEnabled` is true; when it is false, `loadMoreEnabled` is false. An empty tag list, or a page-1 list the filter empties, goes to `handleTagError` with the page and the server's flag.